The startup login test grabs whatever dialog appeared most recently and assumes it is the sync dialog. Now that the shared test setup starts WorkManager the way the real app does at process start, the test should still reliably find and click the sync dialog.

Today the test waits until ShadowDialog.getLatestDialog() is non-null, takes that dialog as the sync dialog and clicks R.id.btn_sync on it. That only works if the first dialog to appear, and the latest one at that moment, is the sync dialog. The shared base class is about to create WorkManager's initializer provider in setup and reset WorkManager in teardown, so startup will run more like it does on a device. That probably changes timing, and the latest dialog may not be the sync one. If so, findViewById returns null and the click throws.

Waiting for the latest dialog to carry btn_sync would not help if another dialog opens on top of it. Instead I will search ShadowDialog.getShownDialogs() for the dialog that holds btn_sync, so the result does not depend on the order dialogs open. The lambda cannot assign a local variable, so I keep the match in a one-element array. The update-dialog wait afterwards stays as it is: it checks that the latest dialog is not the sync dialog and has btn_update. The test should confirm that the sync dialog is found by its content, whichever dialog is shown last.